The test driver's tap-by-text step cannot open picker fields. A read-only text field that opens a date or choice picker reacts to a real finger press, not to the click semantics action, so tapping such a field by its text does nothing and flows that fill in forms through pickers stall. These fields often sit lower in a scrolling form, out of view. Tapping a read-only field should behave as a user's finger would: bring the field into view and press it so the picker opens. Tapping ordinary clickable elements should keep working as it does today.

Today the tap step finds a node by its shown words, either a merged node directly or the nearest ancestor of an unmerged one that has an OnClick action. Failing that, it errors with the texts on screen. It then invokes that OnClick action. For buttons and rows that is enough. A read-only field backing a picker is different. Its picker probably opens from the press interaction on the field, so the semantic click never reaches that logic and nothing appears.

I will keep the semantic click for everything else and single out nodes that carry EditableText, since that marks a text field. For those I send real MotionEvents to the root view that owns the node. I pick that root from roots() by matching the id of the node's topmost ancestor against each owner's root semantics node. A bare down/up at the node's position is not enough when the field lies outside the visible part of its list: the touch would land on something else or off screen. I could call the ScrollBy semantics action instead, but I want a real drag, as a finger would do it. So when some ancestor exposes ScrollBy, I start at the centre of that container's window bounds and drag by the gap between the node's vertical centre and that point. The drag runs in ten MOVE steps with short settles and a longer pause before lifting, so the list does not fling. Then I settle, read the node's position again, and press at its centre with a hold of a few hundred milliseconds before the UP.

Edge cases: a field with no scrolling ancestor skips the drag and is pressed where it is. A list that cannot scroll far enough leaves the field short of centre, but the press still targets wherever it ended up. The drag and the press share one down time. That is probably harmless, but it is worth watching. I rely on the existing settle helper to let the UI catch up between events.

A test should tap a picker field placed below the fold of a scrolling form and check that the picker opens. It should also check that plain buttons still respond through the semantic click.